The presenter binder for the stickers fragment compiles against single-letter Moxy names: a base class `g`, a presenter type `d`, a field class `a_2`, and override methods `a` and `b`. These names are unclear and break easily. They don't match the library's public API, so the binder won't compile or override correctly against the real MvpPresenter/PresenterBinder/PresenterField types. The binder should use the library's real class and method names and keep its current behaviour.

Right now StickersPresenterBinder extends `g<StickersFragment>`. Its inner PresenterBinding extends `a_2` and calls the super constructor with a LOCAL type and StickerPresenter.class. It overrides `a(Object, d)`, which casts and assigns the presenter into StickersFragment.mPresenter, and `b(Object)`, which returns the fragment's provideStickersPresenter(). The outer `a()` returns a one-element list holding that binding. Those opaque names only work if the library exposes them, and the rest of the project expects the real Moxy API. I'm mapping each one to its real counterpart: `d` to MvpPresenter, `g` to PresenterBinder, `a_2` to PresenterField, and the methods to bind, providePresenter and getPresenterFields. I keep every body exactly as it is.

One difference from the other binders: this one delegates to provideStickersPresenter() on the target instead of constructing a presenter directly. I keep that delegation, because swapping in `new StickerPresenter()` would change how the presenter is built. The raw `List` and raw PresenterField stay as well, since touching generics here isn't needed. The Adjust, Overlays, Text, Transform and Fonts binders take the same rename so the whole set agrees on the API. Any remaining binders in the project probably need the same treatment. A test should check that getPresenterFields yields one LOCAL field for StickerPresenter. It should also check that bind sets mPresenter and that providePresenter returns the fragment's provided instance.